The job execution response carries a timestamp that nothing reads, and its getters go unused as well. The repository has a delete operation no caller uses, and the trigger has an unused delay helper. This dead surface should go, so the job service's model and repository contracts stay minimal and easier to maintain.

Today HttpJobExecutor builds a JobExecutionResponse on both paths. On success it uses the job id, the HTTP status code and the status message. On failure it uses code 0 and the stringified error. Both paths also stamp System.currentTimeMillis(). Downstream, the code only logs the response and calls isSuccess(). Probably nothing reads getTimestamp, getCode or getMessage, or the static isSuccess(int), but I still need to grep to confirm before dropping them. Once the timestamp field goes, the constructor takes three arguments and both call sites in execute must change together. The instance isSuccess keeps the same 2xx range check, inlined.

In the same cleanup I drop delete from ReactiveJobRepository along with its in-memory and Infinispan implementations, and Trigger.delay too. Each one needs a check for remaining callers and tests that reference it. Any toString that prints the timestamp also needs a look. Tests should pin down two things. A 2xx response is still a success, and a connection failure still recovers to code 0 and does not propagate.